The test harness that drives the app's services, storage and GPS cannot cope with screens that play sounds or start services by action rather than by class. The anchor-guard alarm plays a bell through MediaPlayer. Some code paths also start services without a component. Tests covering the anchor guard, settings and car dock need the harness to let media play and to skip such starts instead of crashing.

Device sets up the test world in its constructor. It clears TachoManager, mounts external storage, enables the GPS provider and binds the billing and TachoManagerService services. Robolectric's ShadowMediaPlayer rejects data sources it has no media info for, so when the anchor alarm creates a player for the bell and prepares it, the call probably fails. The fix is to register, once in the constructor, a media info provider that hands back a default ShadowMediaPlayer.MediaInfo for every source. That is simpler than having each test register the specific raw resource, and it fits Device's role as the thing that plays the device. I also update the class comment to say it plays media.

In the loop that drains started services, the code looks up i.getComponent().getClassName() in the running map. An intent started only by action has no component, so that lookup throws a NullPointerException. I skip such intents with continue, since there is no class to build a controller for. The anchor guard test should pin down a few things. The bell is created from R.raw.alarmbell. It plays and loops while the alarm dialog shows. After the stop button it ends up in the END state. The settings and car-dock tests should then run through service starts without crashing.